In the chat screen the two sides of the conversation are swapped. The server marks the user's own messages with a send_id of "1", but the chat list treats "1" as a reply and everything else as a sent message. User messages, including voice and video rows, therefore render as assistant replies, and replies render as the user's. The chat list should follow the server's meaning in every place it decides a row's type. The adapter also still points at an older app object and older text helpers, so it has to build against where those are to live.

Right now the adapter decides a row's view type with a check on bean.send_id that is not "1". When that holds and file_url is non-empty, the row becomes VIEW_ITEM_SEND_VOICE, and the comment above the first check describes that same rule. The server means the opposite: "1" is the user's own message. Every user bubble, and every voice or video bubble, lands on the reply side, and replies land on the sent side. The same inverted test is written in three places: the main type lookup near the bottom-item check, the one after the HeaderLoadMore check, and the one that reads from getData(). All three need the same flip, or scrolling and load-more paths will disagree with the first bind.

I'm flipping the condition to send_id equal to "1" in all three places and rewriting the comment to match. I thought about remapping send_id where the response is parsed. Other code probably reads the raw value too, so changing it upstream risks breaking those readers quietly. Keeping the server's meaning and fixing the adapter seems narrower. Pulling the three checks into one helper would stop them drifting apart, but for now I keep the edit small and identical in each spot.

Edge cases: any send_id that isn't exactly "1", including an empty string, now counts as a reply. For user messages, the voice or video row still depends only on file_url being non-empty, so a text-only user message stays an ordinary sent row.

The adapter also has to compile against the current app class. Calls to App.delayShow for the video text, App.self for the clipboard service, and App.share for sharing should now go through ChatArtApp, and I still need to confirm it provides delayShow, share and appCxt. The turnLine and wipeOffSlash helpers are to move to the markdown syntax package next to TextMarkDown, so the imports follow them. A test should check three things: send_id "1" with an empty file_url gives the plain sent type, "1" with a file_url gives VIEW_ITEM_SEND_VOICE, and any other value gives a reply type. It should check this through all three lookups.